In RobotaxiCallingViewModel, a couple of names carry a stray "2" suffix that says nothing about what they hold. One is the cached map bounds that get reused when the route selection changes and get reset when overlays are cleared. The other is the joined car-type string sent with the confirm-calling event. Readers have to trace usages to learn what each one means. I want these names to describe their purpose, with behaviour, logged event keys and values, and map fitting left exactly as they are. This is a readability cleanup only.

Today the view model keeps a nullable LatLngBounds field called bounds2. Both branches of the redraw logic set it right before calling fitBounds: the origin/destination-only case and the case that also includes the user point. clearOverlays resets it to null. The route-selection path reads it through `?.let { fitBounds(it) }` so the previous viewport is reused before RouteSelectTask is launched on mapController.scope. The comment there already explains that these are "the bounds from the last redraw". The name doesn't say that, so I'll rename the field lastBounds to match the comment. Separately, dismiss() builds a local carTypes2 by joining RouteCarType ids with ";" and passes it as "car_type". Nothing named carTypes clashes in that scope, so the suffix has no purpose and I can drop it.

I'm renaming rather than restructuring. For example, I could fold the bounds caching into fitBounds itself. That would change when the cache is written, since the route-selection path calls fitBounds with the cached value too. It would also risk subtle behaviour differences, and a pure rename avoids both. I have to update every reference: the declaration, the read in the selection path, the reset in clearOverlays, and both assignments in the redraw. Because the field is a public var, I still need to check whether anything outside this class references bounds2. If something does, it must be updated too or the build breaks. The local in dismiss is purely internal.

Nothing observable should change. The event name, including its existing "Confrim" spelling, stays as is. The "car_type" and "wait_time" keys stay the same, and so does the ";" separator. Tests don't need new assertions. Existing tests that check the confirm-click log payload, and that check bounds are null after clearOverlays and reused on route selection, should pass unchanged, apart from any that touch the field by its old name.